Capturing and restoring axis state around a settings export in AxisBindings still relies on the view's old per-axis coordinate accessor, which is being replaced. The X and Y axes must still be captured and restored as before, and an axis the view lacks must still be skipped.

Right now AxisBindings asks the view for the X and Y coordinate elements by calling getCoordinate with Axis.AXIS_X and Axis.AXIS_Y, in two places. Before the export, a present axis gets a new ItemCopyState that captures it. After owner.exportSettings runs, a present axis that has a stored binding is restored from it. Every call site already checks for null, so the code expects that an axis can be missing. The view's lookup is moving to a method whose name makes clear that it finds an existing axis component and may return null, so these four calls have to use it. I keep the null checks and the capture-then-restore order exactly as they are, and only change how the element is looked up.

Any other callers of getCoordinate probably need the same change, and that still needs a look. The new lookup should return the same element the old one did for each axis. Otherwise capture and restore could end up on different objects. A test should export from a view that has both axes and from one that lacks an axis. It should check that the attributes captured before the export are the ones present afterwards, and that a missing axis causes no failure.